Many view models that look up the current user in the local database each carry their own CompositeDisposable, add the lookup subscription to it, and override onCleared only to clear it. This boilerplate is repeated in every class and is easy to get wrong. The subscriptions should be tied to the view model's lifecycle in one shared place, so each class no longer has to handle it.

LoanWithOutPledgeConfirmViewModel extends DMBaseViewModel<ACBAApplication>. It keeps a private final CompositeDisposable, adds the Room findByUsername subscription (io scheduler, delivered on the main thread) to it when userKeyStore is not yet cached, and clears it in an onCleared override before calling super. OrderViewModel, PolicePaymentViewModel, CustomersDataMainViewModel, UserProfileViewModel, ApproveNewDepositViewModel and CommunalPayApproveViewModel repeat the same pattern. ApproveNewDepositViewModel extends DMBaseViewModelEmptyView, so both base classes need the same helper.

I will register the subscription through an addDisposable method on the base class. That means dropping the field, the CompositeDisposable import and the onCleared override here. I will not keep a local override that calls super, because once the base class clears its own container, that override does nothing useful. I still need to check that addDisposable exists on both base classes and that their onCleared clears the container; if it does not, the lookup would outlive the view model. A test should check that clearing the view model disposes a pending findByUsername subscription, and that a lookup that finishes normally still calls the callback.